The private field in ChatTelManager that holds the listener set through setListener is named `listener2`. The name says nothing about its role and suggests a second copy of something. It is easy to mix up with the inherited event listener that the class also has. I would like the field to have a descriptive name that says it is the telephony/chat listener used by the fetch callbacks. The comments that mention it should be updated to match. Behaviour should not change.

Right now ChatTelManager keeps a private `ChatTelListener listener2`. setListener assigns it. Two anonymous `Request.SuccessResponseListner` callbacks read it: the message fetch callback registered with code 121 calls `onMessagesLoaded`, and the call-info callback registered with 101 calls `onCallInfoLoaded`. Both null-check the field first and drop the result if no listener is set. The comment in setListener already warns that this field is separate from the inherited event listener. The "2" suffix hides that distinction, which is the real problem. I'll rename the field to `telListener`, which matches the class's telephony focus and the `ChatTelListener` type.

This is a pure rename. I'm keeping the field private, keeping the setListener signature, and not merging it with the base class's listener. Merging would change who receives callbacks, so I'm not doing it. Because the field is private, the only references should be inside this file: the declaration, the assignment, the two callbacks, and the two comments that name it. All of these move together. Reflection or serialization that uses the field name would break, so that probably still needs a quick search. Nothing outside the class should need to change. A test only has to pin down the unchanged behaviour. After setListener, a successful message fetch and a call-info fetch reach the listener. With no listener set, both callbacks return quietly without a NullPointerException.